The batch details screen fills in the student and faculty avatar rows by casting each list entry to a base user model before reading its image URL and name. The entries probably already have those fields, so the casts do nothing at runtime. They only add compiler warnings and an import that exists just for them. I'd like this avatar code cleaned up so it reads each entry directly and builds without those warnings. What the screen shows should not change: the same up to three avatars, names and titles for both students and faculties.

In the students block, `user` is set from `students[0]`, then `students[1]` and `students[2]` depending on `students.size`, and each entry is cast to `UserBaseModel` before `ImageLoader.loadProfileImage` reads `imageUrl` and `name`. The faculties block does the same with `faculties[0..2]`. The student entries are probably a subtype of that base model, since `StudentBaseModel` is imported. The faculty entries probably are too. If so, every cast is a no-op that the compiler flags as unnecessary, and the `UserBaseModel` import is used only by these casts.

I'll drop the casts and the import and let `var user` take the list's element type. The alternative is to keep a shared variable explicitly typed as `UserBaseModel`, which would also be valid. But it keeps the unused-looking import and says nothing the types don't already say. Because `user` is declared from index 0 and then reassigned only from the same list, the inferred type fits every reassignment. This does depend on the element types actually exposing `imageUrl` and `name`, either themselves or through a supertype, and I still need to check both list declarations before relying on it. If the faculty element type were nullable, `user.imageUrl` would stop compiling. So a clean build is the real check here. The `faculties[1] != null` guard stays as it is, because changing it is outside this cleanup.

Nothing else in the file should need to change, as long as no other line uses `UserBaseModel`. I'll confirm that before removing the import. Behaviour should be identical. The size thresholds of `>= 2` and `>= 3` and the visibility toggles stay as they are, and so do the names text and the faculty title built from `faculties.size`. A test or manual check should cover lists of one, two and three or more entries for both students and faculties. It should confirm that the right number of avatars become visible and that each gets the matching entry's image and name.